When a courier's stored token is refused, the driver app tries to log in again through the customer login endpoint and reads the customer section of the response. A courier therefore never gets a new token or id and stays stuck with the stale session. The courier should be re-logged in as a courier, and the fresh id and token should be stored.

In signatureDriver, once a token request succeeds, the code builds a JSONParse request from allUrl.getCustomerLogin plus the password and mobile. checkForId then reads the "customer" array from the response and checks whether the first entry's id is "0". This screen belongs to the driver side, so the login should go to the courier endpoint, and the response it parses should be the "courier" array. The cause is the wrong URL constant and the wrong key, so I switch to allUrl.getCourierLogin and read "courier". The id check against "0" and the stored userProfile stay as they are. I'm assuming the courier login response carries a "courier" array with the same id shape, which I still need to confirm against the API.

MainActivityDriver has the same pair of mistakes in its re-login path and its checkForId, so it needs the same fix. A test should set up a courier with an expired token and open MainActivityDriver. It should then wait until the stored id matches the courier and the stored token is no longer the expired one. It should also confirm that the new token works on a courier endpoint and that no other activity is started.